In SubLotteryFragment8, onClick reads the clicked view's id into a local named `i`, and every branch tests `i` against a resource id. The name `i` reads like a loop counter and says nothing about what it holds. That makes this long dispatcher harder to scan, and harder to review when a button is added or rearranged. The same handler shape is used in SubLotteryFragment4. I'd like the local renamed so it plainly says it is the clicked view's id, in both fragments. Every button must behave exactly as it does today.

Right now onClick in SubLotteryFragment8 takes `v.getId()` into an int called `i`. It then walks one if/else-if chain comparing `i` against each button id in turn: btn_close, btn_red_pack, btn_gift, game_center, btn_chat, the line and bet plus/minus controls, betAuto and betStart. Each branch does its own work. Some dismiss the fragment. The gift, red-pack and lottery branches cast mContext to an activity. The chat branch fades mRootView, the controls wrap linesCurrent or betMoneyIndex, betAuto toggles isAuto, and betStart calls onBet. There is no bug in the logic. The problem is only readability: `i` looks like a loop index, and a reader has to look back to the first line of the method to learn that it is a view id.

The fix is to rename the local to `id` and update every comparison to match. I thought about switching on the id instead of chaining if/else-if, since the chain is long and a switch would read well. I'm leaving the structure alone, though. In library modules `R.id` values are not constant expressions, so a switch on them may not compile. The existing chain is probably written this way for that reason. I also considered caching or reordering branches, but that would change more than the name, and the goal is a change a reviewer can check at a glance.

SubLotteryFragment4 has the same handler pattern with the same `i` local. Its handler covers the betBolder1–6 group check plus btn_close, btn_red_pack, btn_gift, game_center, btn_chat, ivRightChip and ivLeftChip. I'll rename it there too so both fragments read the same. It's worth checking whether other lottery fragments in the project still use `i` and should follow. I won't assume either way.

The edge cases are all about not changing behaviour by accident. Every occurrence of the old name inside each method has to be updated, or the build breaks. That includes the compound OR condition over the six betBolder ids in Fragment4. The new name `id` must not shadow a field or collide with another local in the same method. Nothing else in these bodies should move: the inline comments on the line and bet branches stay, and so do the wrap rules (linesCurrent wraps between 1 and 5, betMoneyIndex between 0 and 6). The early return when gameStatus is not GAMESTATUS_PLAYING in Fragment4 also stays as it is.

This is a pure rename, so a new test doesn't add much beyond confirming that nothing changed. If click tests exist or are easy to add, they should check a few things. Each button should still route to the same action: close dismisses, betStart triggers a bet, and betAuto flips the auto state and enables or disables betStart as before. The plus and minus controls should still wrap at their ends. Beyond that, a clean compile of both fragments is the main check.